Searching the library holdings (馆藏) fails or returns wrong results when the search text contains spaces, Chinese characters, ampersands or other special characters. Saving a favorite and recording a footprint (足迹) have the same problem with item titles: a title with such characters gets cut off or garbled on the server, or the request breaks. User-entered search text and item titles should reach the server intact, whatever characters they contain, so that searches work and saved favorites and history show the right titles.

In HomeRequestData, getGuancangSearch, PutCollect and putTrack build their GET URLs by joining raw strings to ServerUrl constants. The search content and the title go into the query string unescaped. So an "&" in a title starts a fake parameter, a "#" cuts the query short, and spaces or non-ASCII text depend on how the HTTP layer copes with them. Search content and titles are the fields that are free text from users or from content, so those are where it breaks.

I'll wrap just those values with android.net.Uri.encode. It percent-encodes everything except unreserved characters, and it encodes UTF-8, so Chinese text comes out right. URLEncoder would also work, but it throws a checked exception and turns spaces into "+", which the server may not read as a space. Rebuilding the URL with HttpUrl or Uri.Builder would mean working out how each ServerUrl constant already ends (some end in "?", others partway through a parameter), which is too big a change for this fix. The other parameters (type, ids, paging, facettype, year, loc, publishtime) are left as they are. Some may also need encoding later, but they are probably controlled values.

Edge cases: Uri.encode(null) returns null, and concatenation turns that into "null", the same as today. A caller that already encodes the text would now double-encode it, so I still need to check the callers of these three methods. Tests should check that a title containing "&", spaces and Chinese text is sent as one parameter and decodes on the server to the original string.